The routing helper that manages the start, end and route buttons talks to analytics and to the map screen's drawer through types and methods with unclear single-letter names, like `com.google.b.a.a.o`, `ak.a(...).a()` and `mDrawer.e(5)`. Nobody can tell what a call does without digging, and the helper no longer matches the rest of the map module, which is moving to the analytics library's public tracker and event-builder API. I want the helper to use that readable public API for every routing event and for closing the drawer. Events must keep their exact category, action and label text so reporting stays continuous.

Today `RoutingHelper` keeps a field typed `com.google.b.a.a.o` and takes the same type in its constructor. Every analytics call looks like `tracker.a(com.google.b.a.a.ak.a("routing", ..., ..., null).a())`: a static factory that takes category, action, label and a null value, then a call that builds the result and hands it to the tracker. After a route is started from an `EasyMapActivity`, the helper calls `mapActivity.mDrawer.e(5)`. From the way these are used, they are an event send and a drawer close, but the names themselves tell a reader nothing.

The need is readability and consistency. The other classes in this package, such as `AddUserPointActivity`, `AddReviewActivity`, `PhotoUploadTask` and `FavoriteRouteAdapter`, are switching to `EasyTracker` and `MapBuilder.createEvent(...).build()` sent through `tracker.send(...)`. If `RoutingHelper` keeps the old tracker type, its constructor stops matching whatever the map activities now hold, so the code will not even line up. The same goes for the drawer: `closeDrawer` says what `e` does.

I am choosing a direct one-to-one mapping. I could add a small wrapper like `trackEvent(action, label)` to cut down the repeated "routing" category, since the helper sends the same shape of event about a dozen times. But the sibling files inline the `send(createEvent(...).build())` form, and matching them keeps the change easy to review against them. Each old call maps onto exactly one new call: `o` becomes `EasyTracker`, `ak.a` becomes `MapBuilder.createEvent`, the trailing `.a()` becomes `.build()`, and the tracker's `a` becomes `send`. The drawer argument stays the literal 5.

The event strings must not drift. That covers "routing" with "generate" and "car" or "foot", and "start point" or "end point" with "loads", "by search", "my location", "my location not found" and "favorite". The fourth argument stays null. The dialog branches keep their order: every click first sends "loads", then `which == 1` goes to search with request code 464 or 741, `which == 0` uses the current location, and anything else opens favorites. The `carMode` choice of routing type, the intent extra "routingType" and the call to `showRoute` all stay as they are. Only the tracker and drawer calls change their form.

Other code has to follow. Whoever builds a `RoutingHelper` must now pass an `EasyTracker`, probably one obtained through `EasyTracker.getInstance(context)` like the other activities do. I still need to check every construction site. `EasyMapActivity.mDrawer` must be a type that exposes `closeDrawer(int)`; it is probably a drawer layout, but I need to confirm its declared type. The analytics library providing `com.google.analytics.tracking.android` must be on the build path, and the two new imports go at the top of the file.

For testing, the key thing is that every interaction sends the same category, action and label as before. That means a car-mode and a foot-mode route generation, each dialog choice for both start and end, and the location-missing path, which should send "my location not found" and show the toast. A test should also confirm that starting a route from the easy map screen calls `showRoute` with the chosen type and coordinates and then closes the drawer.